On the map, when a flight is selected, its details card has a share button that does nothing. The card passes the flight to the share callback with no image. The map screen's share handler is a no-op, since no flight-share handler exists. Users expect that tapping share on the details card sends a picture of that card through the system share sheet, the way the passport card's share already works. A toast should appear if sharing fails. Without this, a visible button is dead, which looks broken and loses a natural way for users to spread the app.

Today the flight details card in FlightDetailSheets calls onShare with the flight info and two nulls. The card never produces an image. Upstream, MapDestination hands MapScreen a Function2 (info, image) that just returns Unit. So the button has nothing to send and nowhere to send it. Fixing only one side leaves it dead. The card needs to produce a bitmap, and MapDestination needs a real handler.

For the image I'll follow the approach the passport card's share capture uses. I'll draw the hosting view into a full-size bitmap and crop to the card's rectangle. To know the rectangle, the Card records its bounds with onGloballyPositioned and boundsInRoot into a remembered mutableStateOf<Rect?>. The share button reads the current value at click time, and LocalView gives the view to draw. I could try a graphics-layer capture of just the composable instead, but matching the existing passport path keeps the two shares producing the same kind of image. It also keeps them consistent, and I'll put the crop in a small internal helper, captureCard, so it is testable on its own.

The edge cases are in the crop. Bounds are floats, so I floor left/top and ceil right/bottom to round outward and avoid clipping a pixel of the card. Then I coerce each into 0..view.width or 0..view.height, because a card partly off screen would otherwise make createBitmap throw. I return null when bounds are unset, when the view has no size, or when the clamped rect is empty. The button only invokes onShare when the capture is non-null, so an unmeasured card simply does nothing rather than sharing a null image. Bitmap.createBitmap with a sub-rect can return the same instance when the rect covers the whole bitmap. So I recycle the full bitmap only when the crop is a different object.

On the receiving side, MapDestination will get the Context from LocalContext. It will build the same ShareLambda the passport uses, with the share_passport_share chooser title and default_error_message for the failure toast, launched in the view model's scope. The onShareFlight lambda then invokes it with ShareTarget.GENERAL and the image. That writes a PNG and fires ACTION_SEND with its content Uri through the chooser. The class comment saying sharing has no handler must be updated too.

A test should drive the real screen end to end under Robolectric. It should load flights from a fake server, select one, wait for the "Share" node to be placed, and click it. Then it should assert that the started intent is a chooser wrapping ACTION_SEND, with a non-null content Uri stream whose data decodes as an image. That pins down both halves: that the card captures something, and that the map's handler actually sends it.